The network type check lumps mobile data together with WiFi and WiMAX, so the cellular network type is never reported. Mobile connections should be reported as cellular. Separately, the cover URI lookup leaks its cursor when no cover is found, and that cursor should be closed.

Right now the switch on the type from getActiveNetworkInfo() lets ConnectivityManager.TYPE_MOBILE fall through to the TYPE_WIFI and TYPE_WIMAX cases. All three end up as NETWORK_TYPE_WIFI. The comment even admits that NETWORK_TYPE_CELLULAR is never returned. So any caller that wants to tell metered mobile data apart from WiFi gets the wrong answer. I'll give TYPE_MOBILE its own case that sets NETWORK_TYPE_CELLULAR and breaks. WiFi and WiMAX still share NETWORK_TYPE_WIFI, and everything else stays NONE. The comment needs rewriting to match. Callers that relied on mobile counting as WiFi will probably behave differently, so they still need a look.

In the cover lookup, the path that finds a cover returns coverUri.toString(). The fall-through path returns null without closing the cursor, so every miss leaks it. I'll close the cursor right before that null return. I still need to check that the cursor can't be null at that point and that the success path closes it.

A test should check that a mobile connection gives NETWORK_TYPE_CELLULAR, WiFi and WiMAX give NETWORK_TYPE_WIFI, and any other type gives NONE.